Deferred blacklisting and expiry checks in the blacklist engine misbehave when events overlap. When a second deferred "addnetwork" command arrives while one is already pending, the earlier timer is never stopped, so stale timers can keep running and resend commands. Two threads checking for expired entries at once can each replace the expiry timer and leave more than one pending check. The deferred resend can also fail or mix fields if the stored command changes while it is being read. The engine should keep at most one deferred timer and one expiry check, and resend a consistent command.

When a blacklist command is deferred, the engine assigns a new Timer to m_checkExecuteDeferredBlacklistTimer and stores a copy of the command in m_deferredBlacklistCommand. If a timer is already in that field, the reference is simply overwritten. The old java.util.Timer keeps its thread and its scheduled task, and nothing can reach it to stop it. Each new deferral can therefore add another live timer that probably calls CheckExecuteDeferredBlacklist on its own schedule. The fix is to cancel the existing timer, if there is one, before creating the replacement. I keep the replace-with-a-fresh-Timer pattern because a cancelled Timer cannot accept new tasks.

checkForExpiredEntries has a similar problem with timer and bTimerSet. It tests bTimerSet, cancels the timer, creates a new one, schedules the expiry task, and then sets bTimerSet. If two threads run this sequence at the same time, both can pass the check and both can schedule a task. One Timer is then orphaned, which breaks the comment's promise of at most one pending expiry check. Making the fields volatile would not help, because the problem is the compound check, cancel, create, schedule and set sequence. I wrap that whole sequence in synchronized (this). The log call stays outside the lock. Any other code that reads or writes timer or bTimerSet should take the same lock, and I still need to check for such code.

CheckExecuteDeferredBlacklist reads m_deferredBlacklistCommand once for the null check and then again for each of metric, ssid, bssid, reason and ttl. If another thread clears or replaces the field between those reads, the method can throw a NullPointerException or build a resend with fields from two different commands. I copy the field into a local variable once and use only that local. This does not stop the command from being replaced right after the read. It does guarantee that each resend comes entirely from one command object. The field is not marked volatile, so cross-thread visibility still depends on how the timer thread and the writer interact, and that needs a look.

Tests should check four things. Two back-to-back deferred addnetwork commands should leave only one active deferred timer and produce a single resend per interval. Concurrent calls to checkForExpiredEntries should end with exactly one scheduled expiry task and bTimerSet set to true. Clearing m_deferredBlacklistCommand while CheckExecuteDeferredBlacklist is running should not throw. A resend should carry the ttl of its original command unchanged.